In DASImporterTest, the test that builds a corrupt Avro file opens a gzip stream on the file to read its bytes and never closes it. That leaks a file handle. The file is then rewritten, which can fail on platforms that lock open files. The stream should be closed reliably.

The test writes a valid Avro file to corrupt.gz and reads it back through a GZIPInputStream wrapped around a FileInputStream, passed straight to IOUtils.toByteArray. Nothing closes that stream. It then flips a bit in the last byte and opens a new FileOutputStream on the same file to write the damaged bytes. The handle stays open until garbage collection. On Windows that can block the rewrite, and it adds to leaked descriptors during the test run. The later write already uses try-with-resources.

I'll match that style. I read the bytes inside a try-with-resources block over an InputStream and assign them to a variable declared just before it, so the array is still in scope for the bit flip. That needs the java.io.InputStream import. Closing the gzip stream also closes the file stream under it, so a single resource is enough. The test's assertions stay the same. The test should still show that the corrupt file and the cut file are skipped while the other files are listed.